Several methods in the game scene class build temporary points, vectors and rectangles that are never read afterwards. Some are bare `new` expressions whose result is discarded, others are filled in and then dropped. This clutters the player drawing loop, the slot search, the shot setup and the keeper aiming code, and allocates objects every call for nothing. The aim is to clean this up without changing any behaviour.

In the player draw loop, each iteration creates a Point, copies the player's position into it, and then calls draw() without ever using that copy. In the slot-finding method, `new Point()` and `new Vec3()` are evaluated as standalone statements and their results are thrown away. In the launch setup, a `hand` point is set from `offset` plus `origin`, and nothing after that point reads `hand`, because `result.origin` comes from `apex`. In aimKeeper, the delta Rect is assigned to `step` inside the abs() call, but only its `.left` is used. Since these are dead stores or dead allocations, I delete them, and I inline the aimKeeper expression without the temporary.

The one thing to verify is side effects. The constructors and copyFrom/set of Point and Vec3 are probably plain field writes, but I should confirm that their constructors have no global effect, such as touching a pool or a counter. I also need to check that nothing later in each method reads the names I drop. A test should confirm that player rendering, keeper reach and shot results (frame, origin, launch) stay identical for the same inputs.